The More screen binds its views through an unclearly named data binding call, `e.a(view)` from `android.databinding.e`, which is hard to read and probably does not build against the standard library. It should use the normal data binding API so the version label and menu rows still work.

In `onViewCreated`, `MoreFragment` gets `mBinding` from `e.a(view)`. It then sets `tvVersion` to the app version name and attaches itself as the click listener on `tvWorks`, `tvCollections` and the other rows. The name `e.a` says nothing about what it does, and it probably cannot be resolved against the real library. The same one-argument form on a view is used in `ListItemViewHolder`, `WorkListViewHolder`, `CommonListViewHolder` and `CollectionViewHolder`. In `ListItemActivity` it takes an activity and a layout id, which matches `DataBindingUtil.setContentView` rather than `bind`.

For the fragment, `DataBindingUtil.bind(view)` is the direct match, since the view is already inflated. I could call the generated binding class's own static `bind` instead. I prefer `DataBindingUtil` because it matches the other classes I am fixing at the same time. One edge case: `bind` probably returns null if the inflated root is not a data binding layout, so the fragment's layout still needs a check. A test should open the More screen and confirm that the version text appears and that each row responds to clicks.